The statistics test and the result test each repeat the same seven-step sequence to play a first round to the end menu with the name ANNA. Any change to that flow must be made twice. Both tests should share a single way to reach a finished round, so they stay in sync.

Today StatisticsTest and ResultTest each call GameHarness.start, toMainMenu(false), startRound, wait for "rising" until the score is above zero, call fall, answer the name ANNA, and wait for the "end menu" until widgetCount is 3. Only the assertions that follow differ. I will move this sequence into a static helper in GameHarness that takes the name, next to answerName. In the harness I will write the waits as anonymous Condition classes, the way answerName's own wait is written there, rather than as lambdas. Probably that keeps the harness style consistent.

The helper's javadoc should say that it starts fresh and ends at the end menu, so callers know what state they get. Its name parameter only reaches answerName. Both tests then just call the helper with "ANNA". Their assertions stay the same: the stats array entries at 0 and 16 equal 1, and the score is positive. Those assertions are what pin down that the helper leads to the same end state as before.